When the port or switcher search on the port-change search screen finds nothing, the user sees no message. The search just ends quietly, and it looks as if the app is hanging or broken. The "查不到端口信息" and "查不到交换机信息" prompts should actually appear so the user knows the list is empty. The same silent-prompt problem affects some confirmations on the SA install screen.

In `PortChangeSearchActivity`, each result handler reads `PortList`. When the list is null or has length 0, it calls `new DialogFactory().createConfirmDialog(...)` and returns. The call passes the activity, a title, the message and "确定", but nothing ever calls `show()` on what it returns. The dialog is built and thrown away, so the empty-result branch exits without telling the user anything. This happens in three places: one port search and two switcher searches. My fix is to call `.show()` on the returned dialog in each of them. I'm not changing `createConfirmDialog` to show the dialog itself, because other callers may depend on getting back an unshown dialog. That needs a look before touching the factory. `SaInstallSingleActivity` has the same pattern for "操作成功" and for the "不需要更改" IP-property message, so I'm fixing it the same way there.

Tests should check that the dialog text actually appears. One case clears the free-port store, runs the port search, and waits for "查不到端口信息". The SA order test should wait for "操作成功". The self-service test should pick the same IP property and expect "不需要更改". `WorkOrderSyncHelper` also needs to store `Ip_Property`, probably so the same-property comparison has a value to check against.